The server sync setup effect builds its child coroutine scope through `w1_2`, an unclearly named helper from package `p7`, instead of a plain coroutine job. I want the scope built with the standard child-job construction, so the parent/child link is obvious and the file no longer depends on that helper.

Today `SyncSetupEffect.invoke` builds `syncScope` as `CoroutineScope(scope.coroutineContext + w1_2(scope.coroutineContext[Job]))`. The comment says this scope is meant to be a child of `scope`, tied to its Job. That is exactly what `Job(parent)` from kotlinx.coroutines does. So I'll call `Job(scope.coroutineContext[Job])` directly, drop the `p7.w1_2` import, and make sure `kotlinx.coroutines.Job` is imported. I don't want to keep a private wrapper: its name says nothing, and readers would have to look it up to confirm it only creates a child job.

Some edge cases to keep in mind. If `scope` has no Job in its context, the lookup is null, and `Job(null)` makes a root job. That matches the intent as long as the caller's scope normally carries a Job. Cancelling the parent must cancel `syncScope`, while a cancellation in `syncScope` must not propagate up to it. The effect is now wired from `rememberTeddSync` with `appScope` and the other dependencies, so that call site is worth a look. A test should pin two things. First, cancelling the parent scope cancels coroutines launched in `syncScope`. Second, cancelling `syncScope` leaves the parent active.